In the TP/SL sheet for a margin position, the three tabs (PnL, Price and "PnL, %") do not line up with what is sent and shown. A take profit typed as a price, or a stop loss typed as a percent, is not saved as the price that tab means. When the sheet is opened again, the existing price and the computed PnL, price and percent land in the wrong fields. Each tab's value should be understood as what that tab says, and the position should store the matching trigger price. On reopening, the sheet should show PnL, price and percent each in its own field.

The view model holds a form for each side, tpForm and slForm. Each form has three values, tpsl, price and percent, which back the sheet's PnL, Price and "PnL, %" tabs. Today they are crossed at several points where they leave or enter the form. On save, UpdateTpSlRequest gets tpForm.tpsl and slForm.tpsl, which is the PnL field, not the price. In submitTakeProfit and submitStopLoss, TpSlRequest gets its last three arguments in the order percent, tpsl, price. The lookup callback writes tpslPrice into tpsl, priceChange into price, and pnl into percent. On open, the position's stored take-profit and stop-loss values (realizedQuantity and remainingQuantity) are passed in the tpsl slot, so they are treated as a PnL.

The fix is to make each field mean one thing everywhere. The form's price holds the trigger price, tpsl holds the PnL and percent holds the percent. So the save sends price for each enabled form. TpSlRequest is built as tpsl, price, percent. The callback fills tpsl from pnl, price from tpslPrice and percent from priceChange. The opening calls pass the stored value as price, since what a position keeps is a price. I could instead rename the fields or reorder the tabs so the old mapping becomes right. But the field names and the forceMode0/1/2Input flags probably tie into the sheet's views, so fixing the mapping here touches the least.

Formatting follows the values. The PnL and the price are shown at the precision of the pair's currency via formatNumber, and percent is still taken as returned. The comment above the stop-loss callback talks about trigger and limit prices; it probably deserves a look so it says that the PnL and the price get that precision. toPlainString on parsed inputs still keeps exponent notation out of the request. Null inputs still become empty strings.

There are edge cases. A disabled form still sends an empty string, so clearing one side works as before. An empty stored value becomes null through ifEmpty, and the lookup then runs with nothing typed. The stop-loss lookup still starts only from the take-profit success callback, so the two requests never overlap. With lock=true, all three fields are still marked as filled on first load. I should check that the TpSlRequest constructor really takes its last three parameters as tpsl, price, percent. I should also check that the use cases' response names mean what I am assuming (pnl, tpslPrice, priceChange), since the whole fix depends on that.

Nothing else in the file should need to change. The sheet's views and the request types are probably fine as they are, though I will check that the tab indices match the tpsl, price, percent order.

A Robolectric test should pin this end to end. Open a position's sheet and type 69250 on the take-profit Price tab. Type 3.5 on the stop-loss percent tab and wait for the stop-loss price to show 61,808.25, which is 3.5 % under the 64050 entry. Save, and check that the position's details read "Take profit 69250" and "Stop loss 61808.25". Then reopen the sheet and check that the take profit shows its PnL, 18.72, which is (69250 − 64050) × 0.0036, in the amount field, with 69,250.00 beside it as the price. That covers the save path, the request order, the response mapping and the load path together.